The bitmap saver class is called `BitmapSaver2`, and the name says nothing about what it does or how it differs from other savers. Give it a descriptive name everywhere it is used, including the batch share test. That keeps the dependency graph and the view models readable.

The saver is a `Codec` that keeps an optional `Context`. It is used in several places. The singleton graph holds it as `appModule`. `ModuleProviders.provideApplication` reads its context. The view-model providers build fresh instances for the batch-result, crop and masking view models. The photo-lab code reaches it through the `common.BitmapSaver` typealias. The numeric suffix hints at a second version and tells a reader nothing. I'm renaming it to `PngBitmapSaver`. I'm doing a plain rename and leaving the typealias pointing at the new name. Collapsing the alias or changing any constructor would go beyond a naming cleanup.

Every reference has to move together or the build breaks. That covers the class and its three constructors, the component supplier, `SingletonComponent`, `ModuleProviders`, both switching providers, `BatchUpScaleResultViewModel`, the typealias, and this test. The test constructs the view model directly, so its import and the saver passed in need updating too. A local variable is still named `bitmapSaver2`, which is harmless. The test should still build the view model and exercise share behaviour exactly as before.